The order screen, like several other screens, hand-parses the server reply and checks for retCode in its own try/catch block. I want all of them to treat an unparsable reply, or one without a retCode, the same way, using one shared check instead of copied boilerplate.

In the case 100 branch of the handler, AddNewOrderActivity calls JSON.parseObject on resultString and reads retCode as an Integer inside a try. Any exception is logged and leaves retCode null. A null retCode shows "网络异常，请稍后操作" and breaks. If the parse returns null, getInteger throws, the catch swallows it, and the same path follows. ProductProgressListActivity, ProductProgressDetailActivity, DeleteNotePhotoActivity, AddNoticeActivity and EditNoticeActivity repeat this pattern with small variations.

I'll add a static helper to HttpUtil. It returns the parsed JSONObject, or null when the reply is unparsable, parses to null, or has no retCode. The existing checkResult takes a Context and returns only a boolean, so it probably can't give callers the object or let each keep its own toast text. Because a non-null result always carries retCode, the screen can read it with getIntValue as a plain int. The Log.e call goes away.

A test should check that an empty string, non-JSON text, or JSON without retCode still toasts and breaks. A reply with retCode 0 should still reach the RESULT_OK path, and other codes should keep their current handling.